The card-issue activation status presenter imports `Result` from the old `result` package, but `Result` now lives in `app.crypto.result`. Point this presenter at the new location so it stays consistent with the other callers being migrated. Also expose its card and client repositories to code outside the class.

CardIssueActivationStatusPresenter imports `result.Result`. The same move to `app.crypto.result.Result` is happening across presenters, data sources and coroutine helpers, and some of those previously imported `results.Result`, `Xb.Result` or `kotlinTypes.Result`. Here the fix is a one-line import swap. The class body should not need to change, as long as the new type keeps the same shape. I still need to check that any `Result.Success` or `Result.Failure` uses here compile against it. One other file keeps nested imports like `result.Result.Failure`, so that package probably has to stay resolvable for now.

In the same pass I drop `private` from `cardRepository` and `resourceManager`. `activationState` and `eventRepository` stay private. Other presenters get the same treatment, probably so helpers or extension functions outside the class can reach these members, the way `HomePresenter.onTryAgain` uses `syncRepository`. The test to write is that the presenter still compiles and handles the activation result.